The view model behind the device setting screens and the menses reminder screens is called DeviceSettingViewModel2. The "2" says nothing about what it does, and the class is used outside device settings too. It should have a name that describes its job of serving setting cells, and every screen that injects it should use that name.

MensesReminderSetFragment injects DeviceSettingViewModel2 through Dagger, as do MensesInfoFragment, MensesReminderInitFragment and several device setting fragments, for example LongSeatSettingsFragment, ScreenBrightnessFragment and CountDownSettingFragment. Those fragments hold a Device.SettingCell and use this view model for it. The menses screens are built through DaggerAccountComponent, not the device settings injector, so "DeviceSetting" names the class too narrowly. "2" hints at a replaced predecessor, which tells a reader nothing. I am renaming the class to SettingCellViewModel and keeping its behaviour the same. I am not adding a type alias, because the old name would stay in use.

In this fragment, only the import and the type of the injected field change. The field name viewModel stays, so the observers keep working. The class file itself, its Dagger bindings in FragmentViewModelModule and SettingsViewModelModule, and the hand-written member injectors such as ViewModelInjectorB, which holds Provider<DeviceSettingViewModel2>, all need the new type too. Kotlin and Java callers must agree. A clean build is the real test: it confirms the Dagger graph still resolves and that no reference to the old name is left.